The permission screen's state collection in onViewCreated is tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment survives, the collector keeps touching a stale binding and can stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, PermissionFragment collects viewModel.canUserProceedToWandPairing with flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment itself, not its view. Fragments outlive their views, for example on the back stack. In that case the coroutine stays alive after onDestroyView and keeps writing to binding.turnOnBluetoothButton, binding.grantBluetoothButton and the other views. Depending on how the base class handles binding, that either touches a dead view tree or crashes. Each new onViewCreated also starts another collector on top of the old one.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, so collection pauses and stops with the view. Switching only one of the two would already stop the leak, since flowWithLifecycle completes once its lifecycle is destroyed and launchIn's coroutine is cancelled with its scope. The onResume override probably doesn't need to change, though I should check it. A test should navigate away and back and confirm that a single collector updates the buttons without crashing.